When settings change and the settings screen is left, the wallpaper's snow items are torn down and rebuilt straight from the activity's pause. The snow timer may be walking those same items on the engine's update at that moment, so the rebuild can collide with it. The settings screen also misbehaves after it is recreated, for example on a rotation. The rebuild should happen without racing the wallpaper engine, and the settings screen should keep working after recreation.

Today SettingActivity's pause path, when isChangeSetting is set, shows the "Setting changed" toast and then calls detachChildren on the current scene and addSnow on the snow manager, both directly on the UI thread. The snow timer walks mManagerSnow's item list on the engine's update, so clearing and refilling that list from another thread can collide with it. The fix I want is to post the detach and addSnow as a Runnable through the engine's runOnUpdateThread, so the rebuild happens where the timer already runs. That is better than adding locks around the list, because AndEngine already provides a way to serialise work with its update. The toast and the isChangeSetting reset stay on the UI thread.

This changes what a test can see. Right after pause, the list is not rebuilt yet. So the settings test should capture the first item before pausing and assert it is the same object immediately after. Then it should run the engine with runFor and only then check the item count of numObject() * 2 + 1 and the scene child count. That pins down both the deferral and the eventual result.

On recreation, SettingInterface's saved state apparently cannot bring back the background pages. Every choice is read back from shared preferences anyway, so I'll leave onSaveInstanceState empty. The background test should build the activity with recreate() to exercise this path. I'm also touching nearby slips: the speed seek bar should use speed_max, not size_max. It should show the clamped progress of at least 1. The number and size default labels should compare against num_def and size_def, not speed_def. Config's swapped width and height should be fixed, and the stream handling should use try-with-resources.